AttachmentUtils exposes static wrappers for the flag check and for marking and launching a transition. These leak internal coroutine plumbing into the public attachment helper surface, where callers should not use it. The helper should expose only attachment-level operations, and the lower-level pieces should stay internal.

AttachmentUtils is an object that extends AttachmentMediaKt. It re-exports several members as @JvmStatic so Java callers can use them. Two of these are isFlagSet, which takes a w61<*>, and markAndLaunch, which takes a yd transition, an x10 scope, an xf0 callback and a closing w61<*>. Both just delegate to AttachmentMediaKt. The types they take are unclear internal machinery, not attachment concepts, so exposing them widens the helper's API for no good reason. I want to drop both wrappers. I'm keeping sharedSlot, scope and resolveAttachmentFile, because those are attachment-level or already relied on.

I could mark the wrappers private or internal instead. But they exist only to be called from outside, so deleting them is cleaner. Kotlin code inside the class hierarchy can still reach AttachmentMediaKt directly. Before removing them I still need to search the project, Java sources especially, for any call to AttachmentUtils.isFlagSet or AttachmentUtils.markAndLaunch. A compile of the whole project is the main check. Existing attachment download tests should keep passing unchanged.